The sidebar fragment's loops that reset the device list entries cast each child of `llDeviceContainer` to `TextView` just to clear its background. Setting a background colour needs no such cast, so the IDE and lint flag these casts as redundant, which adds noise to the warning list and clutters code that is already repetitive. Please tidy these reset loops so the background reset carries no redundant cast. The sidebar's behaviour must stay exactly the same: every device entry still gets a transparent background and the clickable text colour whenever the selection changes.

In several click handlers in `Sidebar` (the about and goals items, the band deselection path, and the band entries themselves), a loop walks `llDeviceContainer.getChildCount()` children. For each child it calls `setBackgroundColor` with `android.R.color.transparent` and then `setTextColor` with `R.color.tv_clickable`. Both calls go through a `(TextView)` cast of `getChildAt(i)`. `setBackgroundColor` is declared on `View`, and `getChildAt` already returns a `View`, so that first cast does nothing. That is why it gets flagged as redundant.

The smallest correct fix is to drop the cast only on the `setBackgroundColor` calls and leave the `setTextColor` calls as they are. `setTextColor` is a `TextView` method, so that cast is still needed. I could pull the child into a local `TextView` once per iteration, or move the whole reset into a shared helper, since the loop appears several times. Both would reshape the handlers, though, and go past a warning cleanup, so I'm keeping the loops in their current form. The first handler uses `getColorStateList` for the text colour while the others use `getColor`. I'm not touching either here, because this work is only about the background casts.

For edge cases, removing a cast cannot add a failure mode. If a non-`TextView` child ever ended up in the container, the background call would now succeed. The text-colour cast on the next line would still throw as it does today, so behaviour is unchanged. No new test is really needed beyond a build and a quick manual check. A UI test could confirm that choosing about, goals, or a band leaves every device entry with a transparent background and the clickable text colour.